When a user checks the "other" option in the multi-answer request screen but leaves its text blank, the warning dialog is only shown if the screen sits inside one particular activity type. It should appear no matter which activity hosts the fragment.

Today RequestMultiAnswerFragment's submit check looks at the "other" option. If it is checked and its text, with whitespace stripped, is empty, the check resets mSubmitted, calls DialogBuilder.showDialog with getActivity() cast to RbActivity, and returns. That cast ties the fragment to one host class. Hosting it in any other activity would throw a ClassCastException at the exact moment we want to show a friendly message. The dialog helper lives in the shared base package, so it probably accepts a plain Activity. I still need to confirm that the showDialog overload I land on takes a general Activity and does not rely on RbActivity-specific members. If it does, passing getActivity() directly is the smallest fix. Changing the helper or adding an instanceof guard would be heavier and would silently drop the warning.

With the cast gone, the RbActivity import has no use left in this file, so it goes too. The validation logic, the message text and the early return stay as they are. A test should host the fragment in a generic activity, check "other" with only whitespace, press submit, and assert that the dialog appears without a crash and that nothing is submitted.